In the data analysis screen, the histogram view's method that takes the user's practice count, the class's practice count and the practice type has an unclear name. It should be renamed so callers can see that it sets counts, without changing what gets displayed.

In DataAnalysisActivity, once the practice statistics come back, the code passes three strings to myHistogramView: result.getUserPracticeNum(), result.getClassPracticeNum() and ptype, each with "" appended. The method is called setPracticeInfo, which tells a reader little about what it receives or does. The histogram view class is also being edited and its method is probably becoming setCounts. This call site has to change to match or it will not compile. I am keeping the same three arguments in the same order, so the bars should look exactly as they did. I am not reworking the lists of class, user and grade practices or the SLDMessage building around it.

Other callers of the old method name elsewhere in the project still need a look, since they would break as well. A test should check that after loading, the histogram shows the same user and class counts for a given ptype as it did before the rename.